When two downloads of the same file name run at once (home's images often share a name), both write to the same fixed temporary file. The result can be corrupt, or one of the two can fail. Each concurrent download of a name should finish with a whole, correct file, and a failed download should leave no partial file behind.

Right now FileCallback.parseResponse writes the body to fileName + ".tmp" in dirPath and then renames it onto the target. Two concurrent calls for the same name open the same temp path, so their bytes interleave or truncate each other. Then one call's rename takes the temp away, and the other fails to move it. The directory check has a similar race: if exists() is false and mkdirs() then fails because another thread created the directory first, it throws. I'll give each call its own temp file via File.createTempFile in the same directory, so the rename stays within that directory. I'll call mkdirs() first and only fail if the path is still not a directory.

The final move should try the rename first. If that fails, probably because the target already exists, it deletes the target and renames again. That way the last finisher wins with a complete file. A write error should delete the temp before rethrowing. The test should run two simultaneous downloads held mid-body, check that both end whole, and check that only "a.webp" remains in the directory afterward.